The splash presenter reads the Branch deep-link referral data (channel, invitation and verification codes, first and last name, mobile number, email and the "~feature" value) through calls named `Branch.X().Z()`. Those names are unclear and do not read as the Branch SDK's public API. The splash flow should read the latest referring parameters through the SDK's documented accessors. Each field should be read the same way it is today, so onboarding from a referral link keeps working.

In `BaseSplashPresenter`, each referral value is pulled with `Branch.X().Z().getString(...)` inside its own try/catch with an empty handler. A failed read leaves only that field at its earlier value, and the later reads still run. First and last name share one try, so if either read fails, `PreferenceManager.saveUserName` is not called. Mobile number and email are each saved right after their own read. `X()` and `Z()` are unclear names. What they stand for, the singleton and its latest referring params, matches `Branch.getInstance().getLatestReferringParams()` in the SDK's public API, so I call those directly.

I keep every try block exactly as it is. I do not fetch the params once into a local JSONObject. That would be tidier, but it would pull a shared lookup out of the per-field guards: a null instance would then throw outside the tries and skip every read, not fail each field on its own. The key strings "channelId", "invitationCode", "verificationCode", "firstName", "lastName", "mobileNumber", "email" and "~feature" stay the same. The full name is still built as first name, a space, then last name.

Other callers of `X()`/`Z()` elsewhere in the project probably need the same update. That still needs a look, along with the Branch dependency version, to confirm both accessors exist. A test should mock referring params. With all keys present, it checks that each field is set and that "A" and "B" save as "A B". With "lastName" missing, it checks that no name is saved while the mobile number, email and "~feature" still get read.